Renaming a hardware wallet key updates the names of all its chain wallets, but the stored current wallet is refreshed only when that current wallet is the ETH one. If the user's current wallet is, say, the TRX wallet of the renamed key, it keeps the old name. Any chain's current wallet should pick up the new name, and renaming should not change which wallet is current.

In HardwareRenameListener the loop over walletEntity.getWalletInfoList() sets each entry's name from the chain type, as hardwareName plus a suffix such as "-ETH" or "-TRX". The check that compares the entry with current, by the same getChain() and by getAddress() equalsIgnoreCase, sits only inside case 1, the ETH branch. So updateWallet stays null for every other chain, and the later write-back under if (updateWallet != null) never runs for them. The match itself does not depend on the chain, so the fix is to run it once per entry after the switch. I prefer that to copying it into every case, which would repeat the code and miss any chain case added later. The null guard on current and the rule that current is only rewritten, never changed, both stay as they are.

HardwareManagerActivity has the same check inside its ETH case, filling currentWallet, and it needs the same move. A test should rename a key whose current wallet is a non-ETH chain and check that the stored current wallet has the new name and the same address. A second test with no current wallet, or a current wallet from another key, should leave the current wallet unchanged.